The remote configuration tests need to cover two things. The first is the ad settings request. The main screen and the news screen each fetch their ad settings, and both requests should carry the app's package name as the name parameter. The test should check this for every configured ad host, so a screen that drops the name is caught.

The second is recreation of the main screen, for example on rotation. After the user picks another drawer item, a recreated main screen must show that item's tabs with that item checked. If the saved state holds no chosen tabs, for instance because it was saved before the configuration arrived, the screen should open the first item's tabs rather than break.

In `MainActivity`, the startup branch that runs once the configuration is valid behaves as follows. With no saved state, it opens `tabMenu.getFirstTabs()`. With any saved state, it reads the "ACTIONS" list and "MENUITEMINDEX" and passes them to `onItemSelected`. A bundle saved before the configuration arrived can lack "ACTIONS", and then `onItemSelected` gets a null list. I want a missing "ACTIONS" to be treated like no saved state, so it falls back to the first tabs. While I'm in that method, the loop that instantiates `MarkerTwo` fragment classes casts the instance to `BrowserHost` for no clear reason. Holding it as a `MarkerTwo` is enough, and the import can then go.

In this test class, `choosingAnotherDrawerItemOpensItsTabsAndChecksIt` starts through `startMain()`, which only returns the activity. To exercise recreation I need the `ActivityController`. So I build and set up the activity directly, and wait until `pagerAdapter` is non-null, as the helper presumably does. After picking item 2, I call `controller.recreate()` and wait for the new instance's `pagerAdapter`. Then I assert that the tab titles are still "Blog" and that item 2 is checked in the new navigation menu. That pins down that the saved "ACTIONS" and "MENUITEMINDEX" really restore the choice. The news screen gets a matching check in its own test class: setting it up with an empty `Bundle` must still end with "Cards" as the first tab and two tabs.

For the ad request I want to see the actual request URIs, not just a response. For each host in `ConfigHost.HOSTS`, I serve a handler through `StubServers` that records the host plus the request URI and then delegates to a `ConfigHost` built on `ConfigHost.DATA`. The recording happens on server threads while the test thread reads the list, so a `CopyOnWriteArrayList` is the simple choice.

To know when both screens have fetched, I add a request-finished listener to the application's request queue and wait for a count of 2. That count is an assumption. If these screens send any other request through that queue, it would need adjusting, and that still needs a look.

The assertion is that the recorded requests contain the `get_all_admobfb.php` path with the package name as the `name` parameter, for each of the two hosts. The message prints the whole list so a failure shows what was actually asked.